The event posted when a WebSocket connection closes is named ConnectionRestored, and its close code is a field called `reason`. The settings accessor on the service is called getManualStopState, though it returns the whole AppSettings. These names mislead anyone reading the reconnect logic. Give them names that say what they are, with no change in behaviour.

Today ServiceEventHandler reacts to ConnectionRestored, yet the comment in ServerMonitorEventHandler says this event is posted from onClose. So the handler is really deciding what to do after a close. A `reason` of 1 is a normal disconnect, and nothing happens. A manual timekeeper never reconnects. A `reason` of 2 means the socket could not connect, so the poll runnable is posted 10 * 1000 ms later. Any other value reconnects at once. This logic stays exactly as it is. In this handler I only rename the event after the close, the field after the close code, and the accessor to getSettings, since it returns the AppSettings object.

EventBus dispatches on the onEventAsync parameter type, so a subscriber left on the old type would quietly stop getting the event. That means RecorderEventHandler, WebSocketEventSubscriber, ServerMonitorEventHandler, the place that posts the event, and the tests all have to switch together. A test should pin down that a socket which never opens produces at least two close events carrying CLOSE_CANNOT_CONNECT, and that the client later connects once a recorder appears.